The scroll progress for grid lists is wrong when items in the same row have different heights. Each new row is currently sized by whichever item happens to start it, so offsets and total content height drift from what is actually on screen. Separately, computing the scroll fraction wipes the RecyclerView's padding as a side effect. Progress should follow real row heights, and the view's padding should stay untouched.

In GridOffsetTracker, each item's offset comes from a running totalHeight, and rowWidth tracks how many spans of the current row are taken. When an item no longer fits, it starts a new row and totalHeight grows by that incoming item's height. For the last item, another height gets added to close off the final row. So every row is measured by a single item's height, and one of them isn't even in that row. With uneven heights the offsets and totalHeight come out wrong. I'll keep a rowHeight field: items that join the current row raise it to the max of their heights, and when a row breaks I add the finished rowHeight to totalHeight and then reset it to the new item's height. The last-item branch adds rowHeight too. rowHeight starts at zero, the same as rowWidth, so item zero joins the first row and raises rowHeight to its own height. I probably need to reset it wherever rowWidth and totalHeight get reset.

Elsewhere, the scroll fraction code calls recyclerView.setPadding(0, 0, 0, 0) before it reads the height. That's a hidden mutation on every query and overwrites padding set in layout, so I'll delete the call. A test should lay out a grid with mixed heights in one row and check that the next row's offset and totalHeight use the tallest item. It should also check that padding survives a progress query.